The country picker dialog picks its visible wheel row count, nine or five, by calling an unclear helper, `e.a`, from a QMUI util package. Nobody can tell what that check means. The choice should clearly depend on whether the device is a tablet, so the layout reads correctly and can be maintained.

In `CountryPickerDialogFragment`, the wheel view is set up with `setItemsVisibleCount(if (e.a(requireContext())) 9 else 5)`. The only explanation is a comment saying nine rows show when `e.a` returns true. The name `e` from `com.qmuiteam.qmui.util` says nothing about intent. The two counts suggest a larger screen gets more rows, so the check is probably a tablet test. I want to call the named QMUI API, `QMUIDeviceHelper.isTablet(requireContext())`, import it in place of `e`, and keep the 9/5 split, line spacing and adapter as they are. I still need to confirm that `isTablet` matches what `e.a` did. If it doesn't, phones and tablets could end up with the wrong row count.

The comment still refers to `e.a`, so it should say tablets get nine rows. Other files that use the same `e` helper probably need the same swap, so I'll search for other imports of it. A test should check that a tablet configuration shows nine rows and a phone configuration shows five.